On the joke screen, when loading a joke fails (for example an unknown category, which shows a toast like "Unknown joke category: 6"), the copy and share buttons still seem to act as if a joke were there. They should do nothing, so the clipboard keeps whatever it held and no share chooser opens.

The copy and share handlers in JokeActivity probably read the current joke without checking that a request actually succeeded. After an error they may copy empty or stale text, or open a chooser with nothing useful in it. That needs a look. The fix I want is a guard: if no joke is loaded, both taps return quietly. I could instead disable or hide the icons. But a guard in the handlers also covers taps that arrive before a response comes back, and it keeps the layout unchanged.

In AppTest I extend the existing copy and share test. After the successful run that leaves `second` on the clipboard, I start a second JokeActivity with title "None" and pos 5. I wait for a toast starting with "Unknown" and assert its exact text, "Unknown joke category: 6". Then I tap ivCopy and ivShare. The clipboard must still hold `second`, and `getNextStartedActivity` on that activity must be null. This needs the static import for assertNull.